The view setup code in the login and user-center screens is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (EventEditText), (TextView) and (Button). With the generic findViewById in current support libraries, these casts are redundant. They add noise, trigger IDE warnings, and make the field-binding blocks harder to read. The goal is cleaner view binding with identical runtime behaviour: the same ids resolved through ResUtils and the same widgets assigned to the same fields.

Right now initView in BindPhoneFragment resolves each widget id through ResUtils.getResId(getActivity(), name, "id"). It then casts the returned View to the field's declared type: ImageView for ivReturn and ivClose, TextView for tvAccount and btnGetCode, EventEditText for etPhone and etCode, and Button for btnConfirm. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the id names and the ResUtils lookups exactly as they are. I'm not adding a helper wrapper around ResUtils, since plain type inference already removes the clutter without adding indirection.

The same pattern appears in PhoneFragment, ForgetFragment, BindPhoneDialog (which calls findViewById on the dialog itself) and CenterFragment, including its grid adapter's convertView lookups. They should all change together so the style stays consistent. PhoneFragment also has an unused TextUtils import I can remove while I'm there. One edge case to watch: a mismatched id type used to fail with a ClassCastException at the explicit cast. It now fails at the implicit cast on assignment, which is effectively the same behaviour. This only compiles if the project targets a compileSdk and support library where findViewById is generic, so that needs a quick check. A sensible test is that each screen inflates and its click handlers and hints such as "请输入11位手机号" still apply.